The standard-cost start list (sca_startstdcost) is misleading in two ways. The current period it shows per cost account can differ from the period the costing system actually holds for that account. It also shows cost accounts that have already been started in another application such as aca, even though they cannot be used here. The list should show one row per cost account relevant to the current app, take the current period from the cost account's system control data, and hide accounts already enabled in a different app. Users rely on this list to see where each account stands.

The list for sca_startstdcost probably renders the start bill's entry rows as stored. Its current period column is probably the currentperiod saved on the entry when the bill was written, and every entry row is probably listed, whatever its status elsewhere. The true current period lives in cal_sysctrlentity, keyed by org and cost account, and it moves on as periods close. In my scenario the stored value for CA1 is 202401 while the system control says 202403. A cost account can also be started under another appnum. Here CA2 is enabled on bill S2 with appnum aca, yet bill S1 under sca still lists CA2 as an unstarted entry.

I will resolve the current period at list time from cal_sysctrlentity by org and cost account, and I will not rewrite the stored entries. Rewriting them would need a sync whenever periods close, which is the drift I am trying to avoid. To hide accounts, I will exclude an entry row when the same cost account has an enabled entry on a start bill with a different appnum. I will not drop whole bills, because S1 must still show CA1. Bills of other apps should already fall away through the app filter, since the scenario runs under app sca. I still need to confirm this list path honours that. If no system control entry exists, the period should probably come out as null rather than fail. The other columns such as calpolicy and costtype can stay null when they are unset.

The test loads a single org, two cost accounts, two periods, a system control record, and bills S1 (sca) and S2 (aca). It runs app sca, org 100, and then lists the bills. It should assert exactly one row, for Book1 with currentperiod.name=2024-03, which pins down both the lookup and the exclusion. Because the load payloads are long, the test passes them through RunnerScripts.runFresh as a separate array, so that helper has to exist alongside the Runner.